Opening the movie detail screen for an Asset that has no metadata crashes the app. The content ID used for the poster image is already guarded against missing metadata. After that, though, the screen reads the year, rating, genre, description, cast and director straight from the metadata and fails on a null. An asset without metadata should still open. It should show its image, any duration that is known, and the usual fallbacks: hidden detail and description text, and "not available" for cast and director. This matters because the feed can deliver assets that have no metadata.

In the Asset branch of this fragment, the content ID passed to AssetImageLoader is computed with a null check on getMetadata(), and the comment just above it admits that this is the only guarded use. Every later read goes through asset.getMetadata() with no check. That covers the year and rating in the detailed line, the genre joined with DeviceUtils.joinWithComma, the description condition, and the actor and director lists in the cast and director builders. For an asset with null metadata, the first of these calls throws a NullPointerException, and the screen never finishes binding.

The fix that fits the existing code is to put the same inline guard in front of each use. A single early check can't cover everything, because the branch also does work that doesn't depend on metadata: the image, the duration, and the click listeners further down. Returning early would skip those. I could pull getMetadata() into a local variable once, but the branch already uses the inline ternary style for idcontent. Keeping that style gives a small, uniform change that's easy to read against the code around it. Each guard becomes `asset.getMetadata() != null &&` in front of the condition that's already there. For the genre, which is appended without a condition, I wrap it in a ternary that falls back to an empty string. I also rewrite the stale comment so it says that each use checks for null, instead of warning that the later uses don't.

The fallbacks then come from the existing paths. With null metadata, the year and rating slots become empty strings. Whether the detail view is shown now depends on the duration alone: when the duration is null, the view is hidden only if R.string.nothing trims to empty, and that still needs a look. The description condition fails, so mTextViewDescription is set to GONE. Cast and director both fall to R.string.detail_not_available. The slot padding of five spaces per separator stays as it is, including the known run of spaces between parts. That is a separate formatting issue.

Nothing outside this branch should need to change. The code between the detail and cast sections computes things like duration, and I should confirm it doesn't read metadata unguarded as well. The same goes for the listener bodies lower in the method, which may touch the asset's metadata when clicked.

A test should bind the fragment with an Asset whose metadata is null and check that binding doesn't throw. It should also check that the description view is GONE and that cast and director read the label followed by "not available". A second case, with metadata present but the year at zero and the rating, description, actor and director null or empty, should give the same fallbacks. A third case, with full metadata, guards against the existing text changing.